The API-level checks in LivePublisher compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. These cover screen capture support and the quality and echo-cancellation fallbacks. Readers have to know, or look up, which Android release each number means. The checks should name the Android version they gate on, and the behaviour should stay exactly as it is today.

Right now startScreenCapture rejects devices with SDK_INT below 21 and reports an "unsupported Android version" event. setVideoQuality drops qualities 2 and 3 to 1 below SDK 18. The case 4 branch turns on AEC and turns off hardware acceleration below SDK 18. The Chinese comments mention "5.0" and "4.3", but the raw numbers 21 and 18 don't show that link. I'll swap in the named constants: Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN_MR2 is 18. That makes the intent clear and keeps the comparisons identical. Every check stays a strict less-than against the same value, so devices at exactly API 21 or 18 still take the supported path, as they do now.

I could pull the checks into helper methods, but three call sites don't justify new API surface. The constants are compile-time values, so nothing changes at runtime, and none of the related logic needs touching. Other files may have similar literals, but that's outside this change. A test should pin the boundaries. SDK 17 should downgrade quality 2 to 1 and SDK 18 should keep it. SDK 20 should reject screen capture and SDK 21 should allow it.